The public story (explore) presenter still goes through the old UserProfile helpers to count, fetch, query and clear explore users. Explore users are now read and written as ChatUserProfile records, so the presenter needs to use those queries, and the debug page's lists have to keep working the same way. The flag passed with a recommended-user fetch is also misnamed as a debounce, when it really asks the server for users not shown before. Fixing the name keeps the fetch rules readable. The story lists must keep updating the view as they do now.

Today the presenter works on explore users only through UserProfile extensions. When needDeleteDebugUser is set it clears the debug users, then computes a boolean for the strategy, calls fetchRecommendUsers with it, and subscribes to queryPublicStoryUsers for the read and unread lists and to queryDebugPublicStoryUsers for the debug page. The boolean is true for MANUALLY, EXPECT_MORE and UPDATED_PROFILE. For SYNCED and INTERVAL it is true only when countRecommendUsers returns less than 10L. Every other strategy gets false.

The explore users now live behind ChatUserProfile companion extensions: queryPublicStoryUsers, queryDebugPublicStoryUsers, countRecommendUsers, deleteDebugUsers and fetchRecommendUsers. I'll call them through ChatUserProfile.companion; the lowercase `companion` accessor is unclear, but that is how these calls are reached here. The fetch's second argument is documented as needNewUser, meaning the server should include users not shown before. "debounce" describes it wrongly, so I'm renaming the local and rewording the comment to match. The strategy mapping and the 10L threshold stay exactly as they are: 7 stored gives true, 12 gives false.

The third parameter of queryPublicStoryUsers is now `async` rather than `autoDownload`, so the named argument would no longer compile. I'm passing true positionally. That keeps the results asynchronous, which is what the existing `isLoaded` early return expects: async results first arrive unloaded and those emissions are skipped. I could keep a named `async = true` for readability. But the debug query is already called positionally, so matching it is consistent.

The debug subscription currently hands the raw changeset event to view.submitStories. The view now takes a refresh result built from the collection and the changeset, so I'm wrapping `change.collection` and `change.changeset`. The public and followed subscriptions presumably submit through the same method further down, so their submit calls still need a look to make sure they match the new signature. deleteDebugUsers is now a suspend function that switches to IO, so its call site must be inside a coroutine. The fetch block probably already is one, but I should confirm. I also want to check that deleteDebugUsers really removes the rows that mark debug users (those with partyQueryMode set). Otherwise debug users would linger in the explore lists after needDeleteDebugUser.

A test should pin down several things. First, the strategy-to-needNewUser mapping, including the below-10 rule for SYNCED and INTERVAL. Second, that countRecommendUsers counts only regular users with no partyQueryMode, so debug fetches don't suppress new-user requests. Third, that queryPublicStoryUsers splits users by isRead and keeps arrival order. Fourth, that the debug subscription ignores unloaded results and submits loaded ones with their changeset intact. Finally, clearing debug users should leave the regular explore lists unchanged.